Every screen in the app currently inherits from a shared base activity in the `unnamed` package instead of the standard AndroidX `AppCompatActivity`. Screens like PeliSeriesNetflixActivity should sit directly on AppCompatActivity, so the shared layer no longer stands between them and the platform activity they use.

PeliSeriesNetflixActivity extends unnamed.BaseActivity and imports it next to MapUtils and SessionChecker. The other activities follow the same pattern: HomeActivity, LoginActivity, FavoritesActivity, the player screens and the rest. Since every one of them is being moved together, I want them all to extend androidx.appcompat.app.AppCompatActivity directly. This file already uses AlertDialog from appcompat, so the dependency is present. I am switching the superclass rather than rewriting BaseActivity, because editing the base would still leave every screen tied to a non-standard parent.

What I still have to check is what BaseActivity did, for example lifecycle hooks, theming or session handling. If a screen relied on that behaviour, it has to be moved into that screen, or into SessionChecker, which this file still imports. I also need to check for any calls to BaseActivity-only methods and any casts to BaseActivity elsewhere. A test should confirm that each screen still launches and behaves the same with only AppCompatActivity as its parent.